On the data statistics screen, when the stats for the last seven days are empty, the top-1 card still shows, and a "2次" count text left over from earlier or placeholder data is still visible. With no data, that card should be hidden and no stale count shown. Otherwise users see numbers that don't exist.

The StatsTest case for the empty seven-day range already checks that the date range text reads "day~day", that ll_dataStatistics_top10_content is GONE, and that the line chart has a single zero point. It says nothing about ll_dataStatistics_top1. That block probably keeps its visibility and its bound text from the layout defaults or a previous load. So a count like "2次" can stay on screen even though the top-10 list is hidden. The activity code that fills these views still needs a look to see where top1 gets shown and what text it keeps.

I want the empty-data branch to treat top1 the same way it treats top10: set ll_dataStatistics_top1 to GONE. The test should pin both the visibility and the absence of the text. Checking visibility alone would miss stale text sitting in some other visible view. So I also assert that no text anywhere under the window's decor view contains "2次", which catches leftovers wherever they end up.